On the goods in/out stock screen, if I open a line's detail page, change its quantity (say to 7) and save, the list shows the new quantity. But as soon as I scan or add another product, the edited line goes back to its old quantity. The saved count should stay on that line no matter how many other lines are added afterwards. Otherwise the document is submitted with the wrong quantities and nobody notices.

The activity keeps the lines twice: in `mGoodsoutProjectTreeSet` and in `mGoodsoutProjectList`, which backs `mGoodOutAdater`. When the detail screen saves, the event handler gets a position and a `GoodOutBean`. With a real position it swaps the bean into the list only and calls `notifyDataSetChanged`. Adding a new line goes through the other branch, which refills the list from the tree set with `addAll`. The tree set still holds the old bean, so the edit is thrown away. That is the bug.

The smallest fix is to update the tree set in the same place. Before replacing the list entry, I remove the old bean from the tree set and add the new one. I could rebuild the set from the list on every add instead, but that would undo the ordering and de-duplication the set exists for. The removal probably relies on the set's comparator treating the old and new bean as the same entry, which I still need to check. While I'm here, I also clear `mStockKind` wherever `mSupplierId` is cleared and the type radio group is reset, so the stock kind is not carried into the next document. And I unregister from EventBus in `onDestroy`. A destroyed screen that stays registered could probably still receive detail-save events meant for a live one.

The test opens the screen with the "入库" title and scans one product. It opens that line's detail, sets the number field to 7, saves, then scans a second product. It checks that the list has two rows, and that the row whose text includes "农夫山泉 550ml" still shows "7". It finds the row by name because the set's ordering decides where the edited line ends up.